When both the daily verse and the reading reminder have fired, tapping the daily verse notification opens the reminder's verse instead. Whichever alarm posted last decides where the app goes, because that choice is stored when the notification is posted, not when it is tapped. The stored choice also lingers, so opening the app normally from its icon can still jump to a verse. Each notification's tap should lead home to its own verse, regardless of what was posted after it. Opening the app any other way should not be affected by a notification that was never tapped.

Right now `MultitGarment` handles both alarm slots: slot 1 is the daily verse and slot 3 is the reading reminder. Each one stores its verse list ("dailyVerse" or "rememberVerse") and then calls `post`. If the notification permission is available, `post` writes "ExtraData" ("Daily" or "Remember") into the shared preferences and then posts a notification. That notification's tap, built by `AppHelper.buildNotification`, only opens `LaunchActivity`, and home later reads "ExtraData" from preferences. So there is one global slot for the route. The second alarm overwrites it, and tapping the earlier notification follows the wrong route. The value is also set before anyone taps, so it stays there for an ordinary launch too.

The fix is to let the tap carry the route itself. `buildNotification` will take a route and put it into the intent that opens `LaunchActivity`. When `LaunchActivity` finds that extra, it writes "ExtraData", so home's existing reading of the preference keeps working unchanged. `post` then no longer needs the `SharedPreferences` parameter and writes nothing besides posting. I could instead keep writing at post time and try to clear the value afterwards, but that still breaks when two notifications are pending at once. Carrying the route in the intent is the only way each notification stays tied to its own verse.

The main pitfall is PendingIntent identity. Two activity PendingIntents that differ only in their extras can collapse into one. So each route has to have its own request code, and the notification id already serves as the request code. The toolbar service, which also calls `buildNotification`, has no route of its own and passes null. Its shortcuts each need a distinct request code too. A null route must leave the stored "ExtraData" as it is rather than clearing it. The API 33 permission check stays: with no permission, nothing is posted and no route is stored. The verse lists are still stored either way.

For tests, the existing daily-verse test asserts that "ExtraData" is "Daily" right after the alarm fires. That assertion no longer holds and should go. Instead, the test should fire the daily alarm and then a slot 3 reminder broadcast. After that, opening the app through the daily notification's content intent must still show the daily verse's picture, not the reminder's. It is also worth checking that the posted notification's content intent targets `LaunchActivity` and carries "Daily".